The CSV loader fails when the input file contains a blank line. Any empty line, including a trailing one at the end of the file, throws while it is read instead of being ignored. Blank lines should be skipped like comment lines, so that ordinary hand-edited CSV files load.

Both read loops in CSVFileLoader, the one that builds AbstractGeneric objects and the one that works on lineToArray results, call line.charAt(0) as soon as readLine returns. For an empty string that throws StringIndexOutOfBoundsException. The existing comment even says lines must not be empty. I want a line.isEmpty() test placed first in each condition. Short-circuit evaluation then skips the blank line before charAt runs and before ++this.counter is evaluated. So blank lines do not count toward the header check, which matches how comment lines behave, and the header stays the first non-comment, non-empty line.

I am only treating the zero-length case. A line made of whitespace would still get past the check and reach lineToArray. Trimming would change how such lines are handled, so I am leaving that alone. The comment has to be rewritten to match. Tests should cover a blank line inside the data, a trailing blank line, and a blank line before the header with skipHeader on, and check that the header is still skipped in that last case.